The dialog helpers in this file exist only as top-level and extension functions. Callers that need one named entry point, Java code in particular, cannot reach them cleanly. I want a single named object that exposes the same helpers as static calls and behaves exactly like the existing functions. Both kinds of caller must get the same dialog manager.

Today the file exposes the dialog manager through extensions. `Fragment.requireDialogHost()` returns the host's `app.dialog.DialogManager`. `FragmentHost.injectDialogManager()` gives a `SYNCHRONIZED` lazy Koin injection with `parametersOf(this)`. `ScopeDSL.registerDialogManager()` adds the scoped definition. From Java these end up as static methods on a generated file class, so callers have no stable grouping name. I'll add an object with `@JvmStatic` members that only delegate, following the pattern I'm using for the settings composables and the class-lookup helpers. A rewrite would risk changing behaviour, so I won't move the logic into the object. `dialogManager`, `from` and `requireDialogHost` are all aliases for the same extension call. `PurchaseTokenSelector` is forwarded by its fully qualified `app.alerts.ui` name.

The main edge case is name shadowing inside the object. Where a member shares a name with the top-level function it wraps, the call has to resolve to the top-level function and not recurse. That is why I qualify `PurchaseTokenSelector` fully. The `fragment.requireDialogHost()` call binds to the extension because it is invoked on a receiver. A test should check that every alias returns the same instance as the extension. It should also check that `lazyDialogManager` gives the same manager as `injectDialogManager` on that host, and that no forwarding call loops back on itself.